The save-object action handler no longer compiles against the reworked event bus and sync code. It still imports SyncException from the old content.local package and posts through EventBus2.INSTANCE. Bring it in line with the new API so the module builds again and saved-object events still reach subscribers.

SaveObjectActionHandler imports SyncException from se.lanteno.dynapp.content.local. Inside a Runnable posted on mHandler, it calls EventBus2.INSTANCE.post(ctx, requestEvent). EventBus2 now exposes its static-style entry points through a Companion object, and other callers are switching to EventBus2.Companion.post, subscribe and unsubscribe. SyncException now lives under se.lanteno.dynapp.sync. So both the INSTANCE reference and the old import fail to resolve.

The fix is small. I switch the import to the sync package and route the call through EventBus2.Companion.post. The Runnable on mHandler stays as it is, so delivery still happens on that handler's thread. I prefer Companion over keeping an INSTANCE alias because the sibling bindings, tasks and components are moving to Companion.post at the same time. One spelling across the codebase is easier to follow. Any remaining references to the old SyncException package elsewhere probably need the same import change, and I still need to check for them. A test should confirm that saving an object still delivers requestEvent to a subscriber on the expected topic.